The personal introduction field in the user centre should accept up to 48 characters. When someone types or pastes something longer, it is cut to 47 characters, so one character the user is allowed to keep gets lost. Text that is too long should be trimmed to exactly 48 characters. The user-centre tests should check that exact length, not just an upper bound that the bug still meets.

In UserCenterActivity, the introduction watcher checks `newStr.length() > 48` and then trims with `substring(0, 47)`. That is an off-by-one: over-long input ends up at 47 characters, not at the limit. The UserCenterTest case fills the field with 50 '字' and only asserts `length() <= 48`, and 47 passes that, so the bug went unnoticed. The fix is to trim with `substring(0, 48)`. Text of exactly 48 characters never reaches the trim, because the check is strictly greater than. The test should assert that the field holds exactly 48 characters after the 50-character entry, so a cut that is one short, or no cut at all, both fail.

I am also removing `logoutWithoutAScreen` and its `UserCenterPresenter` import from this class. That test runs the presenter's logout with no view attached and waits for the old session to get a 401. What it really tests is the callback base: an answer that arrives with no view to tell should be dropped without failing. That fits better in the network-layer test, which I am rewriting around a screen that closes before its answer arrives. I still need to check that the rewritten test covers the no-view path well enough that nothing is lost by dropping this one. The logout cleanup in the activity is changing as well, so the remaining user-centre tests that look at the session after logout still need a look.